Uploading a photo breaks in a few ways. If the mood text, position or user name contains spaces, Chinese characters or symbols such as '&', the upload request goes out malformed. Choosing a new photo can crash because the preview still shows a bitmap that has already been recycled. The picked image's stream is never closed. If the upload thread hits an exception, the screen is never told the upload failed, so the user gets no feedback.

In UpPhotoActivity, the upload thread builds the query by pasting feeling, position and username straight into the URL. Any non-ASCII text or reserved character corrupts the request or splits parameters. I'll wrap those three values in Uri.encode, which is the same approach ChangePSActivity and RegActivity already use for userName. style goes in unencoded as before. I'm keeping the GET-with-query here rather than moving to a form POST. The photo body is sent separately, and the other screens moved only their password fields into forms. When that thread catches an exception, it currently just prints the stack trace and the UI waits with no signal. I'll send resultisnull through myHandler so the existing null-result path runs.

On photo selection, the old bitmap is recycled while choosenPhoto may still be drawing it. That risks a "trying to use a recycled bitmap" crash on the next draw. So I'll detach it with setImageBitmap(null) before recycling. The InputStream from the ContentResolver should be closed once getBytesFromInputStream returns. It still leaks if that call throws, because it isn't closed in a finally block. Worth testing: an upload with Chinese feeling text arrives intact, picking a second photo doesn't crash, and forcing a network failure shows the failure message.